In the curriculum catalog audio item binding, the text view field names don't match what they display. `titleText` shows the learn count, `durationText` shows the title, and `statusText` shows the duration. Anyone reading or using the binding gets the wrong view. Each field should be named for the content it actually holds, without changing what appears on screen.

Today `executeBindings` puts `itemLearnQtyStr` into `titleText`, `itemTitle` into `durationText`, `itemDurationShowStr` into `statusText`, and `itemSortStr` into `indexText`. The constructor also clears the layout tag on those same four views. The content is right, but the names are shifted by one. Code that touches `binding.titleText` expecting the title would really be changing the learn-count view.

One option is to swap the expressions so `titleText` gets `itemTitle`, and so on. I won't do that, because it moves data between physical views and changes the on-screen layout. Instead I'm renaming the references. The view that shows the learn count becomes `learnQtyText`, the one showing the title becomes `titleText`, and the one showing the duration becomes `durationText`. `statusText` goes away, and `indexText` is untouched.

This has to happen together in the abstract `CurriculumCatalogAudioItemBinding`: the fields, the assignments, and the constructor parameter names. It probably also means renaming the view ids in the layout. Every caller using the old names still needs a look, especially anything reading `statusText`. I also need to check that the `bindings[...]` indices passed to the constructor still line up with the renamed parameters.

A test should call `setItem` on a bean, execute pending bindings, and assert the following: `learnQtyText` shows the learn count string, `titleText` shows the title, `durationText` shows the duration string, and `indexText` shows the sort string.